The folder list screen still calls into the old folder-list, recent-row and stats code. That code is being consolidated into shared gallery and compose UI components. The screen should render through the shared implementation so there is one folder-list code path, and the visible behaviour should stay exactly the same.

Right now FolderListScreen's invoke forwards everything to FolderList.FolderListScreen. That covers modifier, galleryFolders, animationContext, folderContent, onVideoClick, the two folder callbacks, recentVideos, onRecentClick, recentCount, statsKey, imageLoader, the composer and two flag ints. The flags come from changedFlags and h0.b.D. The existing comment says argument order must match the callee exactly, because both flag ints encode parameter positions. So I switch the call to ComposeUi.galleryFolderList and keep the same argument list and order. I don't reorder anything or add adapters, since any shift would silently corrupt the change flags.

FolderListContent moves in the same pass. The recent row goes to AnimatedItemContent, the stats row to FolderMapper.addStatsItem, and folder items to GalleryItemsContent with EventHandlerReference callbacks. The "item_recent" key, the "stats_folders_list_item" key and the IndexedItemSelector keys stay put. I still need to check that galleryFolderList's parameter order matches the old function's. A test should pin that the recent row appears only when recentVideos is non-empty, that the stats row is always present, and that folder clicks and long-clicks still fire.